A guest can fill a cart before logging in. Today, logging in replaces that cart with the customer's server cart, so whatever the guest picked is lost. The guest's lines should carry over into the customer's cart on the server, and the server's answer should become the cart the app shows.

On a successful login, LoginActivity stores the token, customer and shop, then calls CartManager's setCurrentCart with the cart from the login response. That overwrites the local cart outright, so a guest's lines disappear. Merging is the cart manager's job, not the activity's, so I'll move the decision into a CartManager method that takes the login cart. If the local cart is null or has no items, it simply adopts the server cart. Otherwise it sends the local lines to the server with addToCart and takes the server's reply as the current cart, totals included. LoginActivity then only switches to calling that method. It still starts MainActivity straight away, so the merged cart arrives asynchronously.

Tests should cover both paths. A guest adds an item, logs in, and ends up with a server cart holding that line with the expected amount payable. A customer who logs out and logs back in still sees their server cart. Because that cart's items may no longer be cached after logout, the cart screen needs to fetch the missing items. The cart-waiting test helper should move to the shared test base so both tests can use it.